Navigation cannot cope with route stops that have no known location, which timetable data sometimes contains. Such a stop becomes a point on its own that can never be measured or reached. A stop without a location should travel with a neighbouring located stop, so guidance keeps going along the route.

Today the engine builds one PNavigationPoint for each regular route point of each stick, and each point measures the user's distance to its own route point's location. When that location is unknown, the point has nothing to measure against. Navigation probably stalls at it or fails. Simply dropping such stops would lose their captions and break the order within a stick. So I fold them into neighbours instead. A stop with no location becomes a child of the point before it. If the point before has no location itself, the next stop joins it as a child. For that to work, a point without a location has to take both its location and its reached and approaching radii from its first child that does have one.

Edge cases are unlocated children that come before a located one, and a point whose children have no location at all. The engine's handling of the previous point and its time guard also needs a look. The test builds an unlocated point and adds an unlocated child and then stop C. It pins down that a reading about 50 m from C counts as reached, and that both children are kept.